A track from a connected server (for example a Subsonic server) does not play from the right place. The player is handed the item's raw file reference as its URI. That does not reach the server's stream, and a copy the user has already downloaded for offline use is never used. The result is that server tracks don't stream properly and can't be played offline once the server is unreachable. Wanted: a server track plays from its kept offline copy when one exists and is not empty, and otherwise from the provider's playable stream URL. Tracks stored on the device keep playing their own file.

Right now toMediaItem builds the player's MediaItem with the item's sourceId (or file) as the media id and item.file parsed as the URI. For a device track that is fine. For a server item, file is the provider's identifier, not something ExoPlayer can open. The controller also has `library` and `downloadRepository` constructor parameters typed as Any? that it never uses, so it cannot ask which provider owns an item or whether an offline copy exists.

I'll type those two parameters as MediaProviderManager and DownloadManager and keep them as fields. When the loaded items come back in the request handling, each one gets its playback URL resolved there, inside the suspend path, because findProvider, info(), getOfflineFile and buildPlayable are all called from it. Resolving lazily inside toMediaItem would not work, since toMediaItem is a plain non-suspending function.

The resolved URLs go into a side map keyed by item identity, so two equal-looking items don't collide. The map is synchronized because resolution and player setup may run on different threads. I keep it off the item itself because the item has no named copy I could use. Probably this map should be cleared eventually, but stale entries hold the items themselves as well as their strings.

Resolution works like this. If no provider is found, nothing is stored and the URI falls back to the file as before. If the provider's api is "LocalDevice", nothing is stored either. Otherwise, when the item hasPlays(), I ask offlineManager.getOfflineFile with skipDirCreation set so that probing doesn't create directories. I use that file only if it exists and has non-zero length, because getOfflineFile can return File("") and a partial download must not be picked. Failing that, I call provider.buildPlayable(item).url inside runCatching, so an unreachable server leaves the old behaviour in place instead of failing the whole request.

The test should pin the full cycle. Add a Subsonic server and play a track, then assert exactly one "stream" request and that it plays. Download it through enqueueDownloads and wait until its playCount is 1. Then stop the server and play it again: playback must come from the kept file, with no further stream request.